The one-handed mode window code is full of bare numbers: window types, private layout flags, key-injection policy flags and resize-handle modes are passed as literals like 2013, 0x40, 0x10, 1073741824 and 107. Nobody reading it can tell what the main controller window, the background, or the key presses actually request. A caller and a receiver that must agree on a value, such as the background type, can drift apart unnoticed. I want every one of these values to say what it means in the source, with no change at all in runtime behaviour.

Right now the main window code talks to its collaborators almost entirely through magic numbers. The move gesture starts the resize intercepter with startIntercept(107). The long-click key path injects ACTION_DOWN and ACTION_UP KeyEvents with a policy flag of 1073741824. Both the startup and finish animations call showBackground(2013). The controller's layout params OR in 0x40 and 0x10 on privateFlags. Each of these is correct, but the reader has to know the framework tables by heart to see that. Worse, 2013 has to match a case label in the background window's switch exactly, or the switch silently does nothing for an unknown type.

Decoding them is simple. 2013 is WindowManager.LayoutParams.TYPE_WALLPAPER. 0x40 is PRIVATE_FLAG_NO_MOVE_ANIMATION, and 0x10 is SYSTEM_FLAG_SHOW_FOR_ALL_USERS. 1073741824 is 0x40000000, which is WindowManagerPolicyConstants.FLAG_PASS_TO_USER. The 107 is the intercepter's own MOVE_FRAME mode. So the fix is to reference those names rather than the numbers. I prefer the framework's own constants over local ones, since local copies could drift from the real values and would only move the mystery. For 107 the intercepter already has MOVE_FRAME, but it is private, so I widen it to package visibility instead of duplicating the number in the main window. RESIZE_NONE and NO_TOUCH can stay private, because nothing outside uses them.

The same literals recur in sibling classes, and fixing only this one would leave them inconsistent. The shortcut-add window and side window set the same private flags, and the resize frame view sets 0x10. The background window switches on 2013 and builds its default background with getLayoutParam(2013, ...). The side window's flags of 328 split into FLAG_NOT_FOCUSABLE | FLAG_TOUCHABLE_WHEN_WAKING | FLAG_LAYOUT_IN_SCREEN. Its intent flags 0x14000000 split into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I update all of these together. The side window's type argument of 2250 I leave as a literal for now.

On edge cases, every replacement has to be numerically identical, or the window flags, the injected key routing or the background selection change quietly. The switch case in the background window needs a compile-time constant. TYPE_WALLPAPER is a static final int, so it still works as a case label. WindowManagerPolicyConstants needs a new import, and it is probably not part of the public SDK. The module likely already builds against platform APIs, given the privateFlags use, but that is worth confirming. The hidden fields on LayoutParams need the same check.

For tests, behaviour should be pinned as unchanged. Each named constant should equal the literal it replaces. Calling showBackground with the wallpaper type should still take the branch that adds the new background before hiding the old one. The injected down and up key events should carry the same policy flag value. The controller's privateFlags should come out bit-for-bit the same as before. Starting a move should still put the intercepter into mode 107.